The metadata view code carries casts that do nothing. Values read from the attribute map are cast to Object, and the result of FunctionItem.getFunction() is cast to EntityFunction even though it already has that type. Compilers and IDEs flag these as redundant casts, and they make readers wonder whether some conversion is happening. The view classes should read cleanly, with no warnings from these spots and no change at all in the output they produce.

In the VoTableView write paths, each attribute key is taken from the map, and then attributes.get(...) is assigned to attributeValue with an explicit (Object) cast. Any map lookup already yields an Object, so that cast has no effect. In the FunctionItem branches the value is fetched a second time under the same key, and getFunction() is cast to EntityFunction. Since getFunction() already returns EntityFunction, which the JsonView code relies on the same way, that cast is a no-op as well. The casts are what trigger the warnings.

My plan is to drop only the casts and keep the surrounding statements as they are. I could also remove the second attributes.get(functionItem), because the existing comment says it reads the same value fetched before the type check. That would be a behavioural refactor rather than a pure cleanup, so I am leaving it for now. The same goes for the new String("-") and new String("null value") initialisations: they are wasteful but out of scope. The sibling classes have the same pattern, so I am applying the same cleanup there: the Object cast in JsonView, the String[] cast in the NXSA formatter, and the Exception cast around getCause() in the SIAP servlet. The servlet's page-size boxing round-trip gets the same cleanup.

Nothing observable should change, because every removed cast except the one around getCause() targets the static type the expression already has, and that one only feeds a null comparison. The useful test is that the VOTable output is identical before and after for a result that contains both plain attributes and FunctionItem entries, including null values that are rendered as "-".